The distance label drawn on the map's distance line takes its font size from the current map zoom level, not from the activity's text-size setting, so it grows and shrinks with zoom. It should follow the same text scale as the customer marker labels.

In DistanceLineOverlay the label size is computed twice: once before measuring the text and drawing the rounded background, and again after textPaint.reset() before drawing the text. Both times it takes activity.zoomLevel minus 5, and falls back to 15 when the result is not greater than 10. Because this tracks zoom, the distance text changes size as the user zooms. The marker labels in CustomerOverlay are being moved to activity.textScale, and the distance label should read from the same field.

I switch both computations to activity.textScale - 5 and keep the existing fallback. Both sites have to change together, or the measured background box and the drawn text end up at different sizes. The textScale field on the activity still needs a look to confirm its type and range, since the fallback only covers results of 10 or less. A test should pin that the label size no longer changes with zoom, and that background and text use the same size.